The repository factories in the data layer, including the one for PreferencesRepositoryImpl, are declared against two unclear generic types, Q5.e_2 and T5.a_2, instead of the standard Dagger factory and javax.inject provider interfaces. This makes them hard to read. It is also hard to tell whether they plug into the rest of the injection graph the way Dagger-generated factories normally do. The factories should implement Dagger's Factory contract and take javax.inject Providers for every dependency. Their behaviour must stay the same: same dependencies, same order, and a fresh instance on every get().

PreferencesRepositoryImplFactory currently implements Q5.e_2<PreferencesRepositoryImpl>. It holds seven T5.a_2 fields: thread guard, log dispatcher, converter, authentication repository, entity DAO, user profile service and prefs service. The constructor and the static create method take the same seven T5.a_2 parameters. get() pulls a value from each provider and hands all seven to newInstance in a fixed order. The class comment says nothing is cached, and the code agrees: every get() goes back to the providers and builds a new repository.

The problem is only in the declared types. It is unclear what Q5.e_2 and T5.a_2 stand for. From how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider: the class implements one parameterised by the product type and calls get() on the other. With those names nobody can see that contract, and anything expecting a real javax.inject.Provider cannot be passed in directly. I want the factory to say what it is: a dagger.internal.Factory<PreferencesRepositoryImpl> built from javax.inject.Provider dependencies.

One option the code suggests is to keep the odd types and add adapters that wrap real providers into T5.a_2. That keeps two parallel abstractions alive and adds a conversion step on every wiring path, so I reject it. Changing the declared types directly is smaller and keeps get(), create and newInstance exactly as they are. I write the types fully qualified, dagger.internal.Factory and javax.inject.Provider, so I don't have to touch the import block. It also rules out a clash with any similarly named type already imported in the file.

Behaviour has to stay the same. The fields are final and assigned in the constructor. get() must still call each provider's get() once per invocation, in the order newInstance expects: thread guard, log dispatcher, converter, authentication repository, entity DAO, user profile service, prefs service. Since the parameter types are all distinct, a reordering would probably fail to compile. Even so, I keep the order exactly as it is. Scoping is not the factory's concern: if one of the incoming providers is scoped, it returns its cached value, and the factory itself still caches nothing.

The same conversion applies to the sibling factories: AliasRepositoryImplFactory, ContactRepositoryImplFactory and SenderRepositoryImplFactory get the same type swap for their shared and specific dependencies. In the contact factory, the field named mailCollectedAddressServiceProvider is typed as plain CollectedAddressService. I go by that type when converting. Beyond the factories, whatever component or module calls these create methods needs a look. It must now pass javax.inject.Provider instances, and any remaining references to Q5.e_2 or T5.a_2 elsewhere should be found and either converted or confirmed unused.

A test should build the factory through create with stub javax.inject.Providers that count their calls. It should check three things: each get() returns a distinct PreferencesRepositoryImpl, every provider is consulted exactly once per get(), and the built instance received the stubbed dependencies. It should also assert that the factory can be assigned to dagger.internal.Factory and, through it, probably to javax.inject.Provider, so the wiring contract is pinned. Matching checks for the alias, contact and sender factories would catch a missed parameter in any of them.